In the sub-edit toolbar, the angle flip item does not behave like the arrow flip item. When flip is already set, tapping it again should clear the selection and turn flip off. Today it re-applies every time. Both flip items should toggle the same way.

For tool sub-types 0 and 1, the tap handler has a special case for arrowPosFlip only. If that item is tapped while the bar's `flipped` flag is set, the handler deselects the item through setItemSelected and clears `flipped`. On any other tap it calls applyToolAt and, for the arrow flip, sets `flipped`. anglePosFlip falls into the generic branch, so it is always applied and never toggles. Tapping it also never sets `flipped`, which means the bar never registers an angle flip as active.

The fix is to treat anglePosFlip like arrowPosFlip in both conditions. Both items share the single `flipped` field. This is probably fine because only one flip item should be relevant to a given sub-type, but I still need to check that the two never show together. If they do, tapping one and then the other would clear instead of apply. A test should pin down two things: the apply-then-clear sequence for anglePosFlip, and that the arrow behaviour stays as it is.